The fee-mapping helpers in DigitalRailcardsRenewFeeDomainMapper are private, so unit tests cannot check fee totals on their own. The same is true of state and collaborators in several presenters. Make these reachable from tests in the same module so each piece can be verified directly.

DigitalRailcardsRenewFeeDomainMapper has two helpers, mapFee and mapOriginalFee. Both take a list of LineItemDTO, switch to dispatcher.default, and build a PriceDomain. The comment in mapFee says every matching line item counts, so two items of one type are summed into one price. That summing is the kind of rule I want a focused test for. Today it can only be reached through the public mapping path, which mixes in everything else. Presenters such as SelectVouchersFragmentPresenter and PaymentMethodsPresenter have the same problem with private fields like pickedPassengers and methods.

I'll relax private to internal. A test in the same module can then call the helpers, while code outside the module still can't see them. I'm choosing this over reflection or splitting out a new class because it is the smallest change, and behaviour stays exactly as it is. Tests should pin down that two matching line items add up in mapFee, and that mapOriginalFee maps every line item through priceMapper. Both suspend functions need to run under a test dispatcher.